The Dagger factory classes check for null on values returned by module methods in scattered ways. Some use the opaque helper `y51.d.f`, and others import a `y51.Preconditions` class. We want every factory to use Dagger's standard `Preconditions.checkNotNullFromProvides`, so the generated-style code is consistent and readable.

Right now `SyncServiceFactory` builds the `InboxListPresenter` by calling `inboxListPresenterFactory.createPresenter(...)` with a long argument list. It wraps the result in `y51.d.<InboxListPresenter>f(...)`. What `y51.d.f` does is unclear from its name. Its role is probably a non-null guard on the provided value. The same wrapper appears in many other factories, such as the Melno Rel providers, `JobFactory`, `NavigatorFactory` and `ProvideWebviewViewFactory`. A few files import `checkNotNullFromProvides` statically from `y51.Preconditions`.

I'll switch this file to `dagger.internal.Preconditions.checkNotNullFromProvides` through a regular import. I'll keep the explicit `<InboxListPresenter>` type argument so generic inference doesn't change. The presenter call and its arguments stay untouched. The `y51.b` interface stays too, since only the null-check helper is moving. The other factories and the static-import files need the same treatment. Any other users of `y51.d` still need a search. A test should confirm that `createPresenter` returning null still fails fast with a NullPointerException, and that a non-null presenter passes through as the same instance.